The album list in the library picker is typed wrong. AlbumItemView stores and hands back a CameraBasePanel, when what it displays is an album. Its constructor also inflates the layout through viewContext instead of the Context it is given. Albums should be passed around as album items end to end. The thumbnail loader field should have a name that says what it is for. That way the picker compiles cleanly and behaves correctly.

Right now AlbumItemView declares its item field, constructor parameter, setItem parameter and getItem return type all as CameraBasePanel. That type has nothing to do with an album row showing a name, a count and a thumbnail. The lint suppression comment repeats the same mistake. In the constructor, the LayoutInflater comes from viewContext rather than the context argument. Since super(context) has just run, I probably can't count on viewContext being set yet, and using the parameter directly is the obvious fix. The field called helper holds a ThumbnailLoadTask, so I'm renaming it thumbnailTask to make its purpose clear.

I'm switching every one of these signatures to AlbumItem rather than casting inside the view, so callers get type checking. The getItem override has to stay compatible with whatever ItemView declares. That needs a look, and a covariant return should work if the base returns a supertype. Other places still need updating: the adapter or list that builds these views and calls setItem, plus every reader of the old helper field. Beyond this constructor, I also need to check the rest of the file for uses of helper and viewContext. A test should check that the view built from an AlbumItem returns that same item from getItem. It should also check that after setItem the view shows the default image before the new album's thumbnail loads.